The click handler in AccountFragment that routes taps on the account menu entries (profile, recharge, transaction history, notifications, support chat, terms, privacy policy, refund policy, logout) is noisier than it needs to be. Each simple entry declares its own numbered Intent variable (intent, intent1 through intent7) only to pass it straight to startActivity. This makes the switch harder to scan and the numbering carries no meaning. I'd like the handler tidied so each simple case reads as one obvious navigation step. Every entry must still open exactly the same screen, with the same extras, as it does today.

Right now the onClick switch in AccountFragment handles each layout id by building an Intent in a local with a running numeric suffix and then calling the fragment's startActivity on it. The support chat case is the only one that does more. It puts five extras on its Intent (chat_to_userid "3", an empty chat_order_no, "Admin" as the driver name, an empty mobile, and chat_type "admin") and then launches through activity.startActivity rather than the fragment's method. Logout calls logout() directly.

The numbered names exist only because all the cases share one switch scope. Every case declaring "Intent intent" would clash, so someone counted upward. For the cases that never touch the Intent after creating it, a local adds nothing. Passing the new Intent inline to startActivity removes seven declarations and the numbering with them. I considered hoisting a single Intent variable above the switch and reassigning it per case. I reject that because it would need a null default and a shared launch after the switch, and logout and unmatched ids would then have to skip that launch.

The support chat case still needs a named local so the extras can be attached. With the other locals gone, it can simply be called intent without a scope clash. I will keep its extras byte-for-byte identical. I will also keep the call to activity.startActivity rather than switching it to the fragment's startActivity, since the existing comment calls that difference out and changing it is outside this cleanup. The comment saying only @OnClick ids reach the switch still holds, and I am not touching that binding or the logout branch.

No other file should need edits. The class names and extras are unchanged. If there is coverage, it should pin that each layout id still resolves to the same target activity component. The support chat Intent should carry exactly those five extras with the same values, launched via the host activity. Tapping logout should still call logout() and start nothing.